Two local variable names in the sign-in screen are misleading. One is a boolean called `flag` in the password-visibility toggle, and the other is a `bundleOToP` used for the "api_success" analytics event. Rename them so the code reads clearly, with no change in behaviour.

In the `ibViewPassword` click case, `flag` holds whether `mPasswordView.getTransformationMethod()` is null, which means the password is currently visible. When it is true, the code restores a `PasswordTransformationMethod` and switches the icon to `ic_eye_white`. A generic name like `flag` forces the reader to re-derive that meaning, so I'll call it `isShown`. That reads correctly in the branch: if the password is shown, hide it. Further down, after the branching that ends with clearing `Dependencies.isAppFirstInstall`, a `Bundle` is built with ITEM_ID "api_success" and logged under that same event name. Its current name, `bundleOToP`, is unclear and doesn't describe that, so `apiSuccessBundle` fits better.

Both variables are method-local, so nothing else in the project needs updating. The event name, the parameter key, the toggle logic and the drawable all stay exactly as they are. No new test is needed. At most, a quick check that the eye toggle still flips visibility and that the "api_success" event still fires confirms the rename is purely cosmetic.